SimpleTitleBar works out its 12dp button padding with its own inline density arithmetic instead of the project's shared dp-to-px conversion. Other screens convert dimensions through the common helper, so this title bar should use it too, keeping conversion behaviour and rounding in one place.

Right now the SimpleTitleBar constructor computes the horizontal padding for mLeftBtn by multiplying 12 by getResources().getDisplayMetrics().density and casting to int, which truncates. The rest of the project probably routes dp conversions through DensityUtil, so this one-off arithmetic is the odd one out. I'll switch to DensityUtil.dip2px(getContext(), 12) and import com.yy.mobile.ui.utils.DensityUtil. I could leave the inline math or add a private helper inside this class, but reusing the shared utility avoids duplicating logic.

One thing to check is whether dip2px rounds, for example by adding 0.5 before casting. If it does, the padding can differ by one pixel on fractional densities compared with the plain truncation used today. That is acceptable, but a quick visual check on a device with a non-integer density is worth doing. Other views that still hand-roll the same conversion probably need the same treatment. A test should assert that the left button's padding equals dip2px(context, 12) on both sides and zero vertically.